Every listener, observer and callback that reads an activity's mViewDataBinding has to cast it by hand to that screen's generated binding class. A wrong cast only fails at runtime. Each activity should expose its binding already correctly typed, so helpers can use it directly and the compiler checks it.

In IpAddressSubmitListener I take activity.mViewDataBinding and cast it to ActivityConnectDeviceBinding before reading ipEditText. That means the activity exposes mViewDataBinding under a broader type, probably ViewDataBinding from a shared base activity. The same cast is repeated across the other helpers: ScanResultCallback, SelectFileToggleListener, DiyPuzzleLayoutRunnable, CodeColorClick and others. A mismatch compiles fine and only throws ClassCastException when the code runs. The fix belongs at the source. The base activity should carry the binding type as a generic parameter. Then ConnectDeviceActivity's mViewDataBinding is already an ActivityConnectDeviceBinding, and each call site drops its cast and its databinding import.

I'm not touching the mViewModel casts, such as the one to CodeViewModel in CodeColorClick; that is separate work. Still to check: every subclass of the base needs its binding type argument declared, or these call sites won't compile. Behaviour should not change. A compile of all the listener files plus a quick check of IP submission is enough, including the blank input that shows the hint toast.